The rental-in-progress screen no longer compiles. In two places it builds an empty placeholder price whose nested currency type has been renamed in the regenerated GraphQL fragment classes. These placeholders need to use the current type so the view model builds again.

In RentalInProgressViewModel, two fallback branches build a PriceFragment with an empty string, 0.0, and a nested currency value made with an empty string and CurrencyCode.`$UNKNOWN`. That nested type is currently referenced as PriceFragment.Currency. The generated fragment class now probably exposes it as PriceFragment.Currency2, likely because the fragment selects currency in more than one place and the generator gives the nested classes distinct names. The old reference therefore fails to resolve. The fix is to point both constructions at Currency2 and keep the same arguments.

I'll keep the default values as they are, so the placeholder stays a zero-amount price with an unknown currency code. I could rename the nested type back through schema or generator configuration, but that touches generated code for two call sites. Other files that build PriceFragment placeholders probably need the same update, and I still need to check them. The main check is that the project compiles. A test could also confirm that the placeholder price still has amount 0.0 and currency code `$UNKNOWN`.